The app's video count from the user profile lives in a DeviceInfo field named defaultCate. The name suggests a default category, which misleads anyone reading or changing the login flow. The field should have a name that says it holds the app video count.

UserInfoCallback.onResult does two things with userinfo.getAppVideoCount(): it writes the value to prefs under "vCount" and stores it in DeviceInfo.defaultCate, and it also sets DeviceInfo.entId from getAppItemId(). The comment above it even says the count is "also kept in DeviceInfo.defaultCate", so the mismatch between name and content is plain. Login does the same assignment after saving the account. I am renaming the static field to appVideoCount in DeviceInfo. Its initial value of 9 stays the same, since only the name is wrong, not the behaviour.

Because the field is public static, every reader and writer has to be updated together or the build breaks. That means this callback's assignment and comment, the assignment in Login, and probably other places that read the value, which I still need to search for. The "vCount" preference key stays unchanged so stored values remain readable. No logic changes, so compiling is the real check. A small test could confirm that after onResult both DeviceInfo.appVideoCount and the "vCount" preference equal getAppVideoCount().